The header comments in the player branch excerpts point at source file paths, written two ways (with and without a src/main/java prefix), and some call the contents "verbatim". Paths go stale when files move, and "verbatim" stops being true once a body is edited. Each header should name its owning class instead and make no such claim.

In this file, both header comments name the owning code by path. The first uses src/main/java/app/player/SuspendTaskBundle.kt; the second, over the uncalled kinds 0, 3, 4 and else, uses app/player/SuspendTaskBundle.kt. Both say "verbatim", even though the second already notes that kind 13 is rewritten as a suspend function. Naming a class by its package, app.player.SuspendTaskBundle, matches the package app.player declaration that follows. It is the same whichever path layout a reader assumes, and it holds if the file moves. So I reword both headers to "of app.player.SuspendTaskBundle" and drop "cut" and "verbatim". Everything else in each comment stays: the "no app code builds these kinds" note, the kinds list, the coroutine-frame mention and the kind 13 remark.

The other excerpt files have the same headers, so I apply the same wording to all of them, including ViewLambdaDispatcher's mid-file marker and ChannelLoadTask's kind 3 line. Only comments change, so there is no behaviour to test. A grep for "cut verbatim", "cut from" and "src/main/java" across these headers should come back empty.